Some of the trailer model code uses local variable names with numeric suffixes, such as `obj0`, `cat0`, `unitId0`, `plate0`, `temp0` and `temp1`, and the trip defect `toString` builder is named `string0`. The names say nothing about what each variable holds. This matters most in `addTrailerIfMissing`, where the raw parameters sit next to their normalized copies, and an existing trailer sits next to a newly created one. Please give these locals names that explain their role, so the method is easier to read and review. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. `LocalTrailer.equals` casts to `obj0` and compares `unitId`, `plate` and `belongsToCompany`. The Parse loading code stores the converted category in `cat0` and then assigns it to `tripDefectTypeCategory`. `addTrailerIfMissing` does the most with these names. It cuts `unitId` to 10 characters to get `unitId0`, and it turns an empty plate into null to get `plate0`. It looks up an existing trailer as `temp0`, and in each branch it creates a new one as `temp1`. The problem is that `temp0` and `temp1` read like two versions of the same thing. In fact one is "whatever is already stored" and the other is "the row I am creating".

For the normalized inputs I choose `storedUnitId` and `storedPlate`. The parameters are already called `unitId` and `plate`, so the new names have to show what sets them apart, which is that they are the values actually written to the object. This also makes the final `return storedUnitId` easy to read: the comment above it says a newly created trailer returns the truncated ID. For the lookups I choose `existing`, and for the created object `newTrailer`. In `equals` the usual name is `other`. The category becomes `localCategory`, because it is the local object built from the remote `category`. I leave `realm0` alone. It only feeds the try-with-resources, where it is bound to `realm`, and changing it is not needed for clarity.

I considered fixing only `addTrailerIfMissing`. But the same suffix habit shows up in `equals`, in the category conversion, and in `LocalTripDefect.toString`. Cleaning all of them in one pass keeps the style consistent. In `toString`, `string0` becomes `text`, since it builds display text such as "A3: Brakes (Fixed)". I am not restructuring the two branches of `addTrailerIfMissing` into a shared helper, even though they repeat most of the field setup. That would change more than naming, and the temporary branch differs in ways that matter: it sets `isTemporary`, it registers the UUID before commit, and it reuses hidden matches. Mixing that into a rename would make review harder.

The edge cases are about correctness of the rename itself. `existing` and `newTrailer` must not shadow anything the method relies on. The assignments like `newTrailer.unitId = storedUnitId` must keep pointing at the same source values as before: the truncated ID and the normalized plate, not the raw parameters. Each `findByUnitId` call has to keep exactly the arguments it has now, which are the raw `unitId` and the normalized plate, so this pass changes nothing about matching. The re-lookup inside each transaction must still reassign the same variable, so the check after it sees the fresh result. The `cancelTransaction` paths must still return `existing.getUnitId()`.

Nothing outside these methods needs to change, because all of these are locals. Public signatures, the Parcelable layout and the Realm schema are untouched. Callers of `addTrailerIfMissing` and `toString` probably don't need a look, but a quick search that no reflection or string-based access depends on local names costs nothing.

Tests should show the behaviour is unchanged. A unit ID longer than 10 characters should come back truncated when the trailer is created. An empty plate should be stored as null. An existing visible trailer should return its stored unit ID without creating a row. A hidden match should lead to a new visible trailer in the permanent path. A temporary request should reuse a match and register its UUID. `equals` should still ignore uuid and objectId. `toString` should keep the section prefix, "(Fixed)" and "(No Issue)" rules exactly as before.